The bind-detail screen is out of step with how the other view-model activities are now wired. It exposes its view model through a getter override instead of the base activity's overridable property. It also still uses the old retry callback name and property-style binding assignments. It should compile against the updated base class, binding and callback contracts. Retry should still reload the detail.

Right now BindDetailActivity keeps a private BindDetailViewModel obtained with viewModels and IdViewModelFactory. It hands that to the base class through getViewModel(), typed as BaseViewModel. The base activity and its siblings (ForgetPasswordActivity, CardIdActivity, ChangePasswordActivity, BindCompanyActivity) are moving to an overridden viewModel property. So I make the field an override val, which lets me drop the getter and the vm.BaseViewModel import. The ActionCallback interface now declares onAction rather than onRetry. The retry handler has to implement onAction and still call viewModel.loadDetail().

For the binding I switch to the explicit setViewModel and setListener setters, matching the other activities. Those setters apply the same values the property assignments did. The toolbar navigation listener and lifecycleOwner stay as they are. I should still check that ActivityToolbarBinding's generated setters accept these types, and that nothing else calls getViewModel() on this activity. A test should confirm that firing the bound listener's onAction triggers loadDetail. It should also confirm that the base class picks up the overridden viewModel.